The profile store's nickname and email come back empty when they were never saved there, even though the login already holds the user's name and email. Screens like the home card then show a blank nickname. They should fall back to the login's values.

Right now getNickname and getEmail return the stored fields as they are. getAuth_key already falls back: when its field is empty, it reads "authKey" from loginPrefs. So a member who signed in, but whose profile store never had a nickname or email written, gets empty strings from these two getters, while the auth key resolves fine. The fix follows the pattern getAuth_key already uses: if the field is empty, read "userName" or "userEmail" from loginPrefs with an empty default. I'm not changing how or when the profile store gets filled. That would touch every writer, and the fallback keeps a single rule for getId, getNickname, getEmail and getAuth_key. I'll also widen the comment on getAuth_key so it describes the shared behaviour, including getId.

There is one edge case. The check is isEmpty, so a null field would throw. I'm assuming the fields are initialised to empty strings, as auth_key probably is, and that still needs a look. Once a value is in the store, it wins over the login's. A test should sign in without saving a profile and check that the home card shows the login's nickname. It should also check that after "userName" changes and the nickname-update broadcast fires, the card shows the new name.